When the offered update's version string has fewer dot-separated parts than the installed one, such as 4.2 against the installed 4.1.1, the splash screen should still show the update dialog with the release notes and hold back navigation. We want a test that pins this behaviour down so it does not regress.

Only a test is added here. The existing StartTest cases bring the app online and wait for the "talrilia_softupdate" preferences to hold "4.1.1$|411$|…", which is probably the installed version. What is uncovered is a version comparison where the newer string is shorter, "4.2" against "4.1.1". A naive comparison by whole string or by part count could get this wrong, and this test is meant to catch that. I still need to check how the comparison itself handles unequal part counts; if it pads missing parts or compares number by number, this test should pass as written.

The test first waits for the normal soft-update data to land, so the later write is not overwritten. Then it saves "4.2$|42$|…apk$|新版本说明" through Utility.saveSoftUpdateData and launches the splash. It checks three things: the latest dialog is showing, R.id.message holds exactly "新版本说明", and AppTestSupport.nextStarted() is null. That last check confirms no activity is started while the prompt is up.